When chart data is sent to GPT for analysis, the series in the generated question do not come out in the order they appear in the chart's JSON. The prompt should list series in their original order, so the model's analysis matches what users see on the chart.

analysisChart parses chartData with JSON.parseObject and builds the question by walking data.entrySet(), writing each series key followed by a colon. By default fastjson probably backs a JSONObject with an unordered map, so the iteration order does not follow the source text. Series then show up shuffled in the "series: category=value, ..." text. Sorting the keys would give a stable order, but not the chart's order. What I need is the insertion order from the input.

The fix is to pass Feature.OrderedField to parseObject so fastjson keeps field order. I still need to check whether the nested category objects for each series are also parsed with that feature, or whether they are rebuilt elsewhere and lose their order. A test should feed in a chart with several series whose order differs from hash order, and assert that the question lists them in source order.